Layout code stores the materialized-modifier content returned by j0.U_2.g in a local typed as M.b_2. That class name is unclear and says nothing about what the value is. The type should read as the composable lambda it actually is, consistently across every layout site.

In this file's composable body, the code reads compoundKeyHash and the current CompositionLocalMap. It takes ComposeUiNode.CONSTRUCTOR as the node factory and calls j0.U_2.g(rowModifier), storing the result as M.b_2 before startNode(). That name hides what the object is. I want the local typed as ComposableLambdaImpl from app.compose, so I add that import.

The change is a type rename and should not touch behaviour. The startNode, inserting and useNode path stays as it is. For it to compile, the declared return type of j0.U_2.g probably has to become ComposableLambdaImpl. The same applies anywhere M.b_2 is cast, for example the invoke casts in l_2 and whatever M.g_2.b returns. Every site that stores or casts M.b_2 has to move together, or mismatched types will break the build. I need to check the remaining files for leftover M.b_2 references. There is no new logic, so a full build plus the existing UI rendering check is the right test. Nothing new needs pinning.